Calling clone() on an MT544 sequence C financial instrument account block hands back an object whose child fields are all empty: the start and end markers, quantity, amount, narrative, number identification, party, account, place and the C1 subsequence are lost. The nested block-marker types lose their r and s values the same way. Any caller that takes a shallow copy, then reads or edits it, gets a blank block. clone() should give back a populated copy, and cloneDeep() should keep working. The sibling MT542, MT545, MT546 and MT547 sequence C classes need the same fix.

Today the MT544SequenceCFinancialInstrumentAccount copy constructor only calls super(clone). It sets none of its own fields. clone() is just that constructor, so it returns a shell with every child field null. cloneDeep() gets away with this only because the protected cloneDeep(obj) runs afterwards and sets each child. The nested Field16aType and Field16aType1 have the same flaw: their copy constructors never carry over r or s. The Javadoc on clone() even says the child fields are not copied into the new object, which records the bug as if it were intended.

I'll have the copy constructor fill every field. field16R, field70aNarrative and field16S I assign directly, and probably their types have no usable clone(). The other children I copy through their own clone(), guarded by a null check, so an empty source field stays null and does not throw. I keep cloneDeep() built on the copy constructor rather than giving it its own path. The protected cloneDeep then overwrites each child with a deep copy whose parent is the new object. That only holds if it lists every field, and I still need to check that. Any field it misses would now keep the constructor's value instead of staying null. I'll update the comments on clone() and cloneDeep() to say the constructor supplies the children and cloneDeep replaces them. I'll make the same changes to the constructors and the two block-marker copy constructors in the MT542, MT545, MT546 and MT547 classes.

A test should fill every field and call clone(). It should check that each field is non-null and equal in content to the source. Setting a field on the copy must not reassign it on the source, and an all-null source must still clone without error. A Field16aType or Field16aType1 copy must keep r or s. After cloneDeep(), the children should be distinct from the source's and belong to the clone.